The OPPO notification-ringtone guide dialog in PushNotificationSoundSettingsHelper is wired to TipsPop using argument names that TipsPop does not declare, so the code cannot build. It needs to build again and work as intended: "去设置" opens the app's notification settings and records that the user went there, "稍后" closes the guide, and any close lets the guide show again later. Without this, OPPO users may get silent offline order pushes.

Right now the helper creates TipsPop with context, message, confirmText, cancelText, onConfirm, onCancel and onDismiss. TipsPop's constructor probably uses mContext, content, right, left, call, cancelCall and dismissCall instead, so these named arguments don't resolve. ExternalAppLauncher has a similar mismatch, with context, okBtn, cancelBtn, backgroundDismiss, touchOutside and okclick, and needs a similar fix. I'll rename the arguments at the call sites rather than add alias parameters or a second constructor to TipsPop. TipsPop is a shared popup, and keeping two sets of names for the same thing would confuse every other caller. The mapping follows the button meaning: the confirm text goes to right, the "later" text goes to left, and the confirm lambda goes to call. I still need to check in TipsPop that the right button really triggers call and the left button triggers cancelCall.

The key edge case is ringtoneGuideShowing. If any close path fails to reset it, the guide never appears again. So I need to confirm that dismissCall runs on every close, including after confirm or cancel. If both cancelCall and dismissCall fire, setting the flag to false twice does no harm. dismissOnTouchOutside(false) stays on the builder. A test should check three things: the call compiles, confirming calls markUserOpenedRingtoneSettings and then openAppNotificationSettings with the activity, and both cancelling and dismissing set ringtoneGuideShowing back to false.